The start-up test still expects the launcher to open the old CoreLoginLegacyActivity. It drives that screen through R.id lookups for the alias, secret and login button. The login flow has moved to a data-bound LoginActivity, so the test no longer reflects what users see. It should again prove that, when logged out, StarterActivity shows the current login screen and a valid login leads to MainActivity. Without this, the app's main entry path goes unchecked.

Today the test asserts that StarterActivity resolves to CoreLoginLegacyActivity. It fills two EditTexts found by R.id.login_alias and R.id.login_secret, then clicks R.id.login_btn. The new screen is LoginActivity, whose layout is bound through LoginMvvmActivityBinding, so those ids are not the way in. I fetch the binding from the first child of android.R.id.content with DataBindingUtil.getBinding. For that to return something, the root DataBinderMapperImpl has to know the app module's mapper. So the merged mapper in androidx.databinding must register de.jaltavo.app.DataBinderMapperImpl instead of the core one, and reach the other modules through its collectDependencies.

Through the binding I set thirdInput to the username and secondInput to a password. Which field is which comes from the view model, and those names still need a check against the layout. The old "1234" secret probably fails the new password rules, so I use "secret12". The progress button is a compound view, so I click its inner button rather than the wrapper. Validation and the login call seem asynchronous, so I call idle() after typing and again after the click.

I'm not sure the button gets enabled. It may also depend on a date-of-birth check. So for now I print the view model's observable state: the validity flags, loading, username, password and whether the button is enabled. I also send ShadowLog to stdout and dump texts(login) after the click. The test should still pin down two things: the launcher shows LoginActivity, and follow(login) ends on MainActivity. Once the flow is proven, the debug output can go.